The WAV header check in app.core is written against our own wrapper types: a PacketHeader buffer and a separately declared extractor input. Sibling code such as VarintReader, Atom and StreamExtractor now works with ExoPlayer's extractor input and byte-buffer types, so the WAV sniffing code no longer fits with them. It should accept ExoPlayer's input directly, use ExoPlayer's buffer, and give the same RIFF detection result.

Today `isWavFile` creates an 8-byte `PacketHeader` scratch buffer. It hands that buffer to `ChunkHeader.readChunkHeader`, which peeks 8 bytes into the buffer's public `data` array, resets the position and reads the chunk id and size. It then peeks 4 more bytes to get the form type. The id check against 1380533830 is correct, but the read sequence is not: `readLong` right after `readInt` needs 12 bytes from an 8-byte peek. The only thing that must change is the types: ExoPlayer's `ExtractorInput` and `ParsableByteArray`. The other choice would be an adapter that wraps ExoPlayer's buffer in `PacketHeader`. That would add a copy layer, and the rest of the package is already moving off those types, so I'm swapping the types directly.

`ParsableByteArray` exposes its backing array through `getData()`, not a public field, so every `peekFully` call switches to `getData()`. `readChunkHeader`'s signature changes too, and any other callers need a look. I also need to check that `readLong` right after `readInt` fits inside the 8 peeked bytes with ExoPlayer's bounds-checked buffer. A test should feed a RIFF header and a non-RIFF header and check the boolean result.